The practice-history subject adapter keeps its context in a field with an unclear numbered name, `context10`, and a sibling adapter uses `context11` in the same way. These names say nothing about what the field holds. The field should get a descriptive name that is the same across the adapters, so the code is easier to read and maintain.

In PracticeHistorySubjectAdapter, the constructor passes the context to super and also stores it in the private field `context10`. onCreateViewHolder then uses that field twice: once to get a LayoutInflater for the record item layout, and once to build the PracticeNormalViewHolder. The numeric suffix is unclear and carries no meaning. MentionFenAdapter has the same pattern with `context11`, so I am renaming both fields to `adapterContext` together to keep them consistent. That includes the javadoc in MentionFenAdapter that names the field.

This is only a rename. Assignment and use stay exactly as they are, so behaviour does not change. The field is private, which means only the uses inside this class need updating, and nothing outside the class depends on the old name. I am not switching to a context the base class might keep, because I have not checked whether BaseRecyclerAdapter exposes one.

No new test is needed. Building the project and checking that inflating a row still works is enough.